The height-between-cards animation in LaneOffsetUpdater still uses the project's own animated-value type. Other code now passes Compose's animation holder, so this lambda fails at the cast. It needs to read the current value from the Compose type, clamp it, and store it as before.

In mode 0, LaneOffsetUpdater casts its argument to AnimatedValue and reads it through current(). It clamps that float between 0 and $collapsedHeight using AnimationBuilder.clamp and writes the result into $this_animateHeightBetweenCards.state. Neighbouring code, such as AnimatedValueSupplier, now holds an androidx.compose.animation.core.Animatable and reads it through getValue(). This lambda would therefore get an Animatable and throw on the old cast. The smallest consistent fix is to switch the import and cast to Animatable and read getValue(). The Number unboxing, the clamp bounds and the state write stay the same, so behaviour does not change. I am not adding an adapter that wraps Animatable in the old type, because the other call sites have already dropped it.

I still need to check any remaining callers or invokers that build AnimatedValue for this lambda. A test should feed in an Animatable above $collapsedHeight, below 0 and in between, and check the clamped value stored in state.